The vehicle-group page adapter, which reads a pagination block and an entities list, is written against short, unclear types and methods such as m1.b_2, q1.f_2, V0 and c1. It cannot be read or checked against the Apollo Kotlin runtime the rest of the app uses. Rewrite it in terms of the standard Apollo adapter API. Its behaviour must not change: both fields stay required, and the per-field adapter settings stay as they are. The other paginated adapters are being converted the same way, and this one should match them.

Today PaginatedEntitiesAdapter2 implements an interface named m1.b_2. Its read method is a, taking a q1.f_2 reader and an m1.z_2 scalar-adapter holder. Its write method is b, taking a q1.g_2 writer. Inside, it picks field names with reader.V0 and writes names with writer.c1. It builds its nested adapters through static helpers on m1.d_2: d(adapter, false, 1, null) for the pagination object, and a(c(adapter, true)) for the list of vehicle groups. None of these names say what they are. Each call has to be mapped onto the Apollo API in my head, and the file does not line up with the sibling adapters that are moving to the com.apollographql.apollo3.api types.

The mapping is straightforward once it is laid out. The interface becomes Adapter, and a/b become fromJson/toJson. The reader and writer become JsonReader and JsonWriter, and the holder becomes CustomScalarAdapters. V0 is selectName and c1 is name. For the wrappers, I build ObjectAdapter and ListAdapter directly instead of going through a helper. The trailing "1, null" on d looks like default-argument plumbing, so I pass the boolean to the ObjectAdapter constructor myself.

The boolean is the part I must not get wrong. Pagination uses false on both the read and write paths. The vehicle-group element adapter uses true, which the existing comment on the entities case points out as a deliberate difference. So the entities chain becomes a ListAdapter around an ObjectAdapter of VehicleGroupAdapter6 with true, and pagination becomes an ObjectAdapter of PaginationAdapter25 with false. The write path must use exactly the same chains as the read path. Otherwise a round trip could treat the two fields differently.

I am writing fully qualified names inline rather than adding imports. That keeps the edit to the signatures and call sites and leaves the import block alone. PaginatedEntitiesAdapter8 and PagedEntitiesAdapter7 use imports instead. Either form compiles, so I'll keep this file minimal. The rest of the adapter stays as it is: the RESPONSE_NAMES list built with CollectionsKt.listOf, the checkNotNullParameter calls, and the labelled readLoop that breaks on any unmatched index. The comment above the entities case still speaks of c and d, so it is worth a second look afterwards. The same conversion is happening in PagedEntitiesAdapter5, PaginatedEntitiesAdapter8, PagedEntitiesAdapter7 and other adapters. Any caller that still invokes a or b on this adapter probably needs checking too.

A few edge cases matter. Field order follows RESPONSE_NAMES, so index 0 must stay pagination and index 1 entities. An empty entities array should still parse to an empty list. According to the class comment, a missing key must still make reading fail, and that check sits after the loop. I am not touching that code, but it deserves a glance to confirm it still sees the variables the way it did.

Tests should round-trip a page with pagination plus several vehicle groups through fromJson and toJson, and compare the objects. They should check that an empty entities list comes back empty rather than null. They should confirm that a payload missing either pagination or entities fails. Ideally they also cover a payload whose keys arrive in the opposite order, so the selectName indices are exercised.